The download manager's entry list and each entry's listener list get changed from several threads, since downloads run on a background executor while callers add or remove entries and listeners. This can crash with concurrent-modification errors or lose updates. Both lists need to tolerate concurrent access.

Right now `list` in DownloadManager is whatever `toList` returns, probably a plain ArrayList, and `DownloadEntity.listenerList` is an `ArrayList<DownloadListener>`. The manager starts work on an executor from `Executors`, so worker threads probably iterate listeners to report progress while the UI thread adds or removes a listener. The same goes for the entry list, which may be iterated while another thread appends. ArrayList's iterators are fail-fast, so this can throw ConcurrentModificationException or corrupt state. Wrapping with `Collections.synchronizedList` would still leave iteration unprotected unless every caller locks manually.

I'm choosing CopyOnWriteArrayList for both lists. Reads and iteration far outnumber writes here, and iterating over a snapshot is what listener dispatch wants. A listener removed mid-dispatch may still get the current callback, which is acceptable. The entry list wraps the deserialized result, so `list`'s declared type changes. Call sites that depend on that type, and anything that serializes `listenerList` or relies on it being an ArrayList, still need a look. A test should add and remove listeners from another thread while progress is being dispatched, and check that nothing throws.